When a clipboard card holds two picture links and the second one is still loading, any rebind of the grid, such as adding another card, breaks the thumbnail. The picture that has already arrived is wiped and the spinner comes back. The slow link is fetched a second time, so its picture is delivered twice. The card should keep what it already shows. Each link should be fetched once while it is in flight. When it finishes, every card position waiting on it should get it. This needs a test with a deliberately slow link.

Today `UrlDownloader.loadDataFromUrl` asks the listener for cached data. On a miss it always calls `startProgressAndClearControl` on the view and starts a new worker thread for that url. When the worker finishes, it posts `useData` for the single position it was started with. A rebind that happens while a link is in flight therefore repeats both steps. The view is cleared, which throws away a picture already placed for an earlier link on the same card. A second download of the same url starts, and that picture then lands twice.

I fix both halves where they arise. For the clearing, I rely on the view's tag as a count of pictures placed in the current binding. I only start the progress spinner and clear the control when that count is 0. I still need to check that the binding code resets the tag to 0 on every rebind and increments it per placed picture. For the duplicate fetch, I keep a map from url to the set of positions waiting for it. It is touched only on the UI thread: in `loadDataFromUrl` and in the posted runnable. A request for a url already in the map just adds its position and returns null. On completion, the runnable removes the entry and calls `useData` for each waiting position. Then two different cards asking for the same link also share one fetch. Deduplicating in the listener's cache instead would not help, because nothing is cached until the fetch completes.

For the test's local HTTP server, I add a one-and-a-half-second delay for any path beginning with `/slow`. An `InterruptedException` from that sleep gets wrapped in an `IOException`. The server also needs a cached thread pool as its executor. Otherwise the default executor would make the slow request hold up the fast one and the timing would mean nothing.

The test puts a card with a fast `blue.png` and a `slow-green.png` link into the grid. It adds a second card to force a rebind, then checks that the first card's image is visible and has a drawable. It idles the host for well past the window in which a second fetch would arrive. At the end, the tag must be exactly 2: one placement per link, none lost and none repeated.